The view-binding classes look up their child views through a nested `R.ViewIds` holder rather than the standard `R.id` resource class. They should use `R.id` like ordinary Android code, so the bindings compile against the normal generated resources and stay consistent across the project.

Right now SearchItemDefaultGroupBinding imports `com.norvinor.gamebox.R.ViewIds` and assigns `id = ViewIds.actionView`, then `iconView`, `recyclerView` and `titleView`, inside the `missingId` block. Each value is passed to `ViewBindings.findChildViewById`, and the block breaks out at the first null. The `ViewIds` holder is an unusual indirection, and its role is unclear. Android's resource class exposes these ids as `R.id.*`, which is what binding code normally references. Several sibling bindings, such as ItemCheatCodesShareBinding and MainItemTypeTagTypeListBinding, write `R.ViewIds.x` inline. ModuleFragmentGameListContentCheatTabGameBinding uses the same import form as this file.

I'll switch every lookup to `R.id.<name>` and drop the `R.ViewIds` import, since `R` is already imported. I'm not trying to keep `ViewIds` as an alias, because the aim is one canonical id source. The lookup order and the break-on-null flow stay exactly as they are, so the missing view that gets reported doesn't change. Whether `ViewIds` can then be deleted needs a search for other users. A test should inflate each layout and confirm that binding succeeds, and that a missing view still produces an error naming the first absent id.